When a second account signs in on the same phone, direct messages go wrong. FirebaseUtil reads the signed-in user only once, so after one user signs out and another signs in, the chat room list and outgoing messages can still belong to the earlier user. The second user should see only their own rooms, and their replies should be stored with their own sender id. This matters for any shared or handed-over device. The DM test should also stop changing the real user's preferences whenever it simulates a partner's phone sending a message.

FirebaseUtil currently takes userModel and userIdWithRole from GeneralPreference through lazy delegates. The first access fixes them for that instance, and the comment on getRoomsInFirstRef says a later login change is not reflected. The room queries (getRoomsInFirstRef, getRoomsInSecondRef) and sendDirectMessage all depend on userIdWithRole. Any FirebaseUtil that outlives a logout, or any cached copy, goes on acting as the earlier user. I plan to keep the GeneralPreference as a field and make both properties getters, so every query and send reads the preferences fresshly. Another option is to rebuild FirebaseUtil at every login. That relies on every caller doing it, and one missed place brings the bug back. A preference read on each access costs little. When nobody is logged in, userModel is null, so userIdWithRole is null too. Callers probably already handle that; it still needs a look.

The partnerSends helper in DmJobsTest does its own hack. It serializes the logged-in user, writes the partner into pref, builds a FirebaseUtil, and then restores the user. That only worked because of the lazy read. With live reads it is risky, since anything reading pref during the swap would see the partner. I will give the simulated partner device separate preferences. A ContextWrapper can suffix the SharedPreferences file name with the partner id, and the GeneralPreference and FirebaseUtil built on it stand for that device. That is closer to a real second phone, and the test no longer needs to restore anything.

The test should cover the real scenario. After Lina's rooms are checked, set logged-in to false, relaunch the app, sign in as Toni, and open the chat with Lina Learner. Send "Yes, I am" and check that the stored message in room-toni has from_id equal to TONI. Then go back and check that the room list has exactly one row, so only Toni's room is listed and none of Lina's other rooms leak in.